The task-list fragment carries a redundant cast on a null argument when it builds the coin reward dialog, plus an import that exists only for that cast. This is noise that trips lint. Like the sibling fragments being tidied, it should read cleanly with no change in behaviour.

When CoinTaskFragment builds a CoinDialogManager, it passes `(Rect) null` to setTargetRect. That cast is the only reason android.graphics.Rect is imported here. A cast on null only matters when the method is overloaded or takes varargs, where it decides which call is made. I need to check CoinDialogManager.Builder and confirm that setTargetRect has a single non-varargs signature, or at least none that a bare null would resolve differently. If it does, the cast carries meaning and has to stay. I'm applying the same cleanup to PersonFragment and PersonMoreFragment, which drop similar casts on listener arguments, activity references and a null click listener.

If the overload check passes, I'll pass plain null and remove the Rect import. Before dropping the import, I'll search the rest of this file for any other use of Rect. The dialog still gets a null target rect, so behaviour is unchanged. There is nothing new to test beyond confirming the project compiles without ambiguity errors.